Dependency lookup keys are scattered across several packages. Providers import TypeKey from key, app.di.keys, app.keys, inject and app.key, and some use a Keys.keyFor helper. Every provider should build its keys from one shared key type. That makes factories consistent and lets the duplicate key classes be retired.

This provider builds a new RecommendedProductPresenter on every get call. It resolves Localizer, TaskFactory and AnalyticsTracker from registry using TypeKey.of from the key package, each with AnnotationValues.empty(). The sibling providers import TypeKey from several other packages, some sharing one, and one uses Keys.keyFor. So the same idea, a class-based binding key, exists in several incompatible forms. The fix is to standardize on a single type, BindingKey in app.inject, with the same of(Class) factory. Then each call site changes only the key expression. The argument order, which the comment ties to the constructor's parameter order, and the empty annotation values stay as they are.

Elsewhere the same sweep also moves AnnotationValues.none() to empty(), getInstance to resolve, and injectorFor to getInjector. This file already uses resolve and empty(), so only the import and the key construction change. The old key classes probably need a check for remaining users before removal. A test should confirm each dependency still resolves to the same binding under the new key.